When tool 8 is aimed at a limiter, the highlight drawn over it has the wrong orientation for many limiters. Only limiters 0 and 4 are horizontal, so every other limiter should get the vertical highlight. Today most of them get the horizontal one, which misleads the player about what is targeted.

In the paint routine, case 8 picks the highlight frame for the current limiter. Today it draws frame 18 only when iCurrentLimiter is 2 or 6 and frame 19 for everything else. The comment says the same thing. But the layout has only two horizontal limiters, 0 and 4, which need frame 19; the rest are vertical and need frame 18. So any limiter index other than 0, 2, 4 or 6 falls through to the horizontal frame and looks wrong.

I could add more indices to the equality list. Flipping the test is cleaner: draw frame 18 unless iCurrentLimiter is 0 or 4. That names the two special cases directly and keeps the default correct for every other index. The position still comes from Define.LIMITER_TILE_LOC, which I am not touching, and I am rewriting the comment to match. A test should check that indices 0 and 4 paint frame 19, and that 2, 6 and every other valid index paint frame 18.